The product-options test only checks that option group and option names appear. It never checks the extra-price labels or the group maximum, so a product screen that drops "+$ 1.00" or "(Max 2)", or wrongly shows a maximum on the size group, still passes.

Right now the test waits until the visible texts of the product screen contain the size group "Tamaño", its choices "Mediana" and "Grande", and the extras "Extra queso" and "Champiñones". It then checks the calculated price of "6.99" and goes on to add the product. Nothing looks at how each group is labelled or priced. The extras group should show its limit as "(Max 2)", and the extras should show surcharges such as "+$ 1.00" and "+$ 0.50". I extend the same containsAll wait rather than adding a separate wait, so the labels are checked once the layout has settled.

The size group is a choice, not an extras group. It should carry no surcharge and no maximum. I pin that down with an assertFalse that "(Max 0)" is not among the visible texts, which needs the new assertFalse import. This negative check probably catches a screen that renders a zero maximum for every group that has no limit. The price check and the add flow that follows stay as they are.